The empty-instance classes, such as EmptyFindExpression, put getKeyLetters, self and isEmpty each on a single line, unlike the rest of the code. That makes them hard to read and noisy in diffs. They should use the normal multi-line brace style, with no change in behaviour.

In EmptyFindExpression, getKeyLetters returns FindExpressionImpl.KEY_LETTERS, self returns this, and isEmpty returns true. Each of these is written as a one-line method body. The methods further down, starting with oneWhere, already put the body on its own lines. This is purely a layout mismatch. The same one-line pattern appears in EmptyMinMaxRange, EmptyDomain, EmptyService, EmptyTimerType, EmptyEventExpression, EmptyParseExpression and, at much larger scale, the relationship accessors in EmptyMaslExpression. So I'm reformatting the whole family together rather than just this one file.

I'll expand each body to the standard multi-line form and separate the methods with blank lines. I'll keep the existing blank line before oneWhere; some sibling files lack it, so they get one added. No return values, signatures or modifiers change. These classes look generated, so the generator's template probably needs the same change, or the old layout will come back on the next regeneration; I still need to check that. No new test is needed: the existing tests only have to still compile and pass.